The StreamPlayer listener interfaces use callback names that do not match what they report. An AudioTrack write failure comes through as "onEmsgMetadata", and a DRM failure comes through as "onPlayerError". This makes the player service and the tests hard to read and easy to wire up wrongly. Each callback name and parameter name should describe the event it actually delivers.

Today ErrorListener declares onPlayerError for what the service logs as "DrmSessionManagerError". It uses onEmsgMetadata and onId3Metadata to carry AudioTrack.WriteException and AudioTrack.InitializationException, and onAudioSinkError for an underrun with buffer size and timing values. StateListener has onAudioError for a general error. Its onVideoSizeChanged lists height before width. RendererListener's names describe decoder and frame events, but the parameters are load and bandwidth data. The handlers in BangiPlayerService already log "AudioTrackWriteError", "AudioTrackUnderrun" and so on, so the names, not the behaviour, are what's wrong. I'll rename the methods and parameters in the interfaces to match those meanings and leave the behaviour alone.

Because these are interfaces, every implementer breaks at compile time. BangiPlayerService's anonymous listeners and the Recorder in StreamPlayerRulesTest have to be renamed together. Any other implementers still need a look. The test Recorder's recorded event strings ("error", "drm", "load:") stay the same, so existing assertions keep pinning which callback fires for each failure. I need to check that the dispatch sites inside StreamPlayer call the renamed methods. This matters most for the width/height order swap in onVideoSizeChanged, where callers pass positional ints and a mix-up would not fail to compile.